Rotating the device, or any other configuration change, recreates the main screen, and afterwards the app has lost its link to the UPnP device. The recreated screen should still find the device and keep playing music chosen from the phone, without the user starting over.

Right now the activity's teardown unbinds the broadcast receiver, then always calls upnpSingleton.resetAllServices(true) and resetUpnp(), and swallows any exception with a warning. That is fine when the user really leaves, but a configuration change runs the same teardown. The recreated activity does not bind again, so it comes back with the services torn down and nothing to bring them back. I'll wrap the reset in a check on !isChangingConfigurations(), which leaves the services alive for the new instance. The other option would be to make the new instance bind again, but it is simpler to keep what already works than to rebuild it. The receiver unbind and the avviato = false reset still run as before, so the recreated activity builds its fragments again.

One edge case is finishing while a configuration change is in progress. I trust isChangingConfigurations() to report that correctly. A Robolectric test should start the main screen, recreate it, and wait until checkAllServicesActive() is true. It should then check that the rl_ricerca search panel is GONE, and that tapping a phone song plays its URL.